The Rx helpers and the code that calls them refer to RxJava through single-letter, unreadable package and class names such as io.b.d.g, io.b.d_2 and io.b.b_2.a(). These should use the real RxJava 2 API names so the code is readable and maintainable, and its behaviour must stay the same.

Today errorWhenFalse returns a g<Boolean, io.b.d_2>. That is a function from a Boolean flag to a completable source. It hands off to completeOrError, which picks io.b.b_2.a() when the flag is true and io.b.b_2.a(error) when it is false. Judging from how the sibling ErrorWhenTrue is shaped, and from how callers use these helpers, those names match Function, CompletableSource, Completable.complete() and Completable.error(error). I am renaming to those types and calls. The lambda and the branch stay as they are: true completes, false emits the given error.

The existing comment about null stays, because unboxing a null flag still throws NullPointerException. ErrorWhenTrue gets the same rename with the branches mirrored. Callers such as GattClient also need their imports and calls switched, and the rest of the project probably needs a check for leftover io.b references. A test should check that true completes, false emits exactly the passed exception, and null throws NullPointerException when the function is applied.